EventLoader still carries meaningless names that make its batch-loading logic hard to follow. The constructor parameters are called obj1 and obj2 even though they become value and target. The database handle is called sQLiteDatabase, and a list element is cast to i_2 when the list is already typed that way. A reader trying to understand how events are gathered across priorities and how their metadata is queried has to translate these names first. The class should read clearly, and its behaviour must not change.

EventLoader.apply casts its stored value to p_2, which I call the store, and its target to s_2, the request. It casts the incoming object to SQLiteDatabase. It first loads events of the request's own priority, up to store.d.c(). It then walks the other l6.d_2 priorities and fills the space left, stopping once remainingLimit is no longer positive. Next it builds an "event_id IN (...)" selection from each event's b() and queries event_metadata for event_id, name and value. The logic is fine. The problem is readability: the parameter names obj1 and obj2 and the local sQLiteDatabase say nothing, and the cast of arrayList.get(i) to i_2 is noise because arrayList is already declared as ArrayList<i_2>.

I'll rename the constructor parameters to value and target to match the fields they set, and rename the local to database everywhere it is used. That covers both store.o calls and the metadata query. I'll also drop the redundant cast in the selection loop. The raw ListIterator further down also casts to i_2, but it is untyped, so I'll leave that cast alone rather than retype the iterator here. Tidying the odd class names such as p_2, s_2 and i_2 would reach into other files, so I won't touch them. The same kind of tidying is going on in sibling classes like MultiCallback and CardAdapter, so this keeps the codebase consistent.

None of these edits changes behaviour, because the renames are local and the cast removal is type-neutral. A test should still pin down the current behaviour. Events of the request's priority come first. Other priorities only fill the space left under store.d.c(). The loop stops once the limit is reached. The metadata selection lists the ids comma-separated in load order.